AlertUtils has become a grab bag. On top of toasts and error dialogs it holds thin forwarding wrappers for main-thread posting, display-size lookups, rounded shape drawables and message dialogs, all of which already exist on UiHelper. Some come in duplicate under two names, such as runOnMainThread and runOnUiThread, or getScreenSize and getDisplaySize. Callers use either class almost at random. I want the forwarding wrappers gone and every caller, the bottom-sheet code included, talking to UiHelper directly, so that each helper has one home and one name.

In this bottom-sheet helper, three spots go through AlertUtils: the 64f rounded container background, the collapsed peek height fallback, and the main-thread popBackStackImmediate. The peek height comes from the screen height times peekRatio, used when displayAttributes.peekHeight is null. Each of these AlertUtils methods only forwards to UiHelper. AlertUtils.getScreenSize returns UiHelper.getDisplaySize, and runOnMainThread delegates to UiHelper.runOnMainThread. The shape helper is probably forwarding too. So the wrappers add names without adding behaviour, and deleting them is the fix.

I could leave the wrappers as deprecated aliases. But with a doubled API the drift just continues, so I'd rather delete them and point callers at UiHelper.createRoundedShapeDrawable, getDisplaySize and runOnMainThread. Behaviour should not change. The peek-height fallback stays the truncated product of display height and ratio, and the back-press branch still returns true after posting the pop.

Removing the AlertUtils methods touches every caller. That includes WhiteLabelNavigator (switchToHome, the favorite-site dialog, collapsedSheetHeight), BottomSheetStateCallback's shape and dpToPx calls, and InviteDeleteListener's notify and error message. AlertUtils itself needs to call UiHelper.runOnMainThread internally and lose the now-unused imports. I still need to look for any other caller of showMessage, runOnUiThread or getRealDisplaySize that would stop compiling. Tests should pin down that collapsedSheetHeight still gives 960 for a 2400 height. They should also check that a null peekHeight still falls back to display height times peekRatio, and that the expanded and collapsed states still get 0f and 64f radii respectively.